The pair type that carries a request together with its response, or a handshake's request and response, is being moved to left/right naming for its two slots. Code that still reads the old first/second names will no longer compile. Dispatch and consumer code must read the pair through the new names, and their behaviour must stay exactly as it is.

DispatchStage reads Pair2 in a few places. In kind 1 it takes the HttpResponse from the handshake's second slot and checks for an interrupt. It then takes the HttpRequest from the first slot, which it packs with a rebuilt response into a new Pair2. In kind 3, after forEachReversed, it reads the response from result.second twice, once to build the AbortedInterruption and once to return. Because Pair2's fields are being renamed to left and right, each read of first becomes left and each read of second becomes right. Nothing else changes. The casts and slot meanings stay as they are: request on the left, response on the right. ConsumerAdapter reads the second slot twice, and never the first, and gets the same rename. A getter or a shim that keeps the old names would leave two names for the same slots, so I rename the reads directly.

The interrupt order stays the same. Thread.interrupted still clears the flag before the AbortedInterruption is thrown with the response. I still need to search the rest of the project for any other reads of first or second on Pair2. Existing dispatch tests should pin the behaviour down: the response a caller gets back and the request it is paired with must be unchanged, and an interrupted thread must still raise AbortedInterruption carrying the response.